The Oracle introspector produces a wrong model in three cases. If reading the schema fails midway, the caller still gets whatever was read before the error, a half-built database. Because table names are looked up as patterns, a table whose name contains "_" or "%" can pick up columns from other tables that the pattern happens to match. And an index that covers a primary-key column plus other columns loses its primary-key column, or disappears when every column is a key column. I want all-or-nothing reads, each table's own columns only, and indexes reported whole.

The main read loop catches SQLException, prints the stack trace and returns. Any packages and tables already added to `model` stay there, so the caller cannot tell a failed read from a complete one. Rethrowing would change the method's contract and every caller. The smallest consistent rule is to empty `model.getPackage()` in the catch. The caller then sees an empty model, never a partial one. Anything already sent to `producer` before the failure is probably not undone by this, and that still needs a look.

In `inspectColumns`, `getColumns` receives `TABLE_SCHEM` and `TABLE_NAME` straight from the tables result set. These are patterns, so a table named `A_B` also matches `AXB`, and those columns end up attached to the wrong table. Escaping the wildcards would depend on the driver's search-string escape. It is simpler and more robust to keep the call as it is and skip any row whose `TABLE_NAME` does not equal the table being inspected. An exact `equals` is correct here because the names come from the same metadata source, so case already matches.

`inspectIndex` groups `getIndexInfo` rows by `INDEX_NAME`, but today it drops each row whose column is in the primary key. A composite index on (id, code) where id is the key is therefore emitted as an index on code alone, which is wrong. An index made only of key columns is dropped entirely, and that part is intended, since it is the key's own backing index. The decision has to be made per index, not per row. I will collect every row into `indexMap` and, alongside it, keep a set of index names that have at least one non-key column. Only those indexes go to `producer.productIndex`, with all their columns in the order the driver returned them. `isPrimaryKey` and the `indexname != null` guard stay as they are. I also need to update the Javadoc, which currently describes the per-row dropping.

Tests should cover four cases. First, a failure partway through the read leaves the model with no packages. Second, a table whose name contains "_" gets only its own columns while a same-pattern sibling exists. Third, a mixed index keeps its key column. Fourth, an index covering exactly the primary-key columns is still not produced.